On the manual drive screen, holding an arrow keeps sending the matching move command to the robot every 200 ms until the finger lifts. If the touch is cancelled instead of released, for example because a parent view takes over the gesture, the repeating might never stop and the robot would keep driving forward with nobody touching the screen. Nothing currently checks this case. We need a check that a cancelled arrow touch stops the robot as reliably as a release does, so this cannot slip through in a later change.

The existing vacuum screen tests already cover manual sweeping from the robot screen. None of them checks how an arrow on the drive screen itself behaves when its touch ends in ACTION_CANCEL rather than ACTION_UP. Holding an arrow repeats FORWARD while the finger is down. Whatever stops that repeat has to handle cancellation as well as release. I still need to look at the touch handling in ManualControlActivity to confirm it treats ACTION_CANCEL as the end of the hold. This pins that behaviour with a test; no production code changes alongside it.

Not every flavour opens the drive screen from the robot screen. So the test opens the robot first, to have a connected device in a known charging-finished state, and then builds ManualControlActivity directly with Robolectric. It uses the same intent the robot screen would send, carrying the device id under "INTENT.INTENT_DEVICE_ID". That way the test does not depend on the flavour's navigation.

To observe driving I count how often Command.FORWARD's code appears in the simulated robot's received commands. After an ACTION_DOWN on manual_control_up, I idle until at least two forwards have arrived, within 5 seconds. That proves the hold really repeats, so a later quiet period means something. Then I dispatch ACTION_CANCEL and record the count.

The tricky edge is a command already in flight when the cancel lands. That one may still reach the robot, so the assertion allows the count to grow by at most one. Rather than sleeping blindly, I idle up to 1500 ms waiting for the count to pass sent + 1. That window covers several 200 ms repeats. If the repeat keeps running, the wait ends early, and the assertion fails with a message giving both counts. If cancellation works, the wait times out and the count stays at or below sent + 1. The test needs two new imports, Command and ManualControlActivity.